The Apollo adapter code imports core library types under short, meaningless aliases such as a_2, n_2, d_2 and e_2. A reader has to look up each alias to learn that a signature takes a JsonReader or implements Adapter. The wanted outcome is adapter files that use the real Apollo type names, so signatures can be read at a glance. Behaviour must not change.

Right now FollowedByAdapter, an abstract class with static helpers for OnUser, imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, n_2, d_2 and e_2. Its supertype and the parameters of readFollowedBy and writeFollowedBy are all written in those aliases. Nothing is gained from them: these names don't collide with anything this file imports. So I drop the `as` clauses and write the real names in the class header and the function signatures. The same pattern runs through the sibling response adapters and the TabEnum response adapter, so I apply the same rename there to keep them consistent. I leave the Adapters import as c_2 alone. It is a project type, and its call sites use unclear member names like b and c. Renaming it would touch call bodies, not only signatures, so it is better handled on its own.

This is purely a rename, so bytecode types and behaviour stay identical. The risk is compilation. Any file that still refers to an alias after its import changes will break, so I need to sweep every file using these aliases. I also need to watch for a file that declares its own JsonReader or Adapter type that the unaliased import would clash with. The existing serialization round-trip tests for followedBy, tabs and node should pass unchanged. A clean compile is the main check.